The hard-coded contact and video lists set each avatar as a raw number string, such as "2130837582". These numbers are generated resource ids. They shift whenever a drawable is added, removed or renamed, so after an ordinary resource change the lists can quietly show the wrong picture, or fail when the id no longer exists. The same avatar values also reach the gift dialog and the gift and comment posts. Each entry should keep showing the picture it shows today, and the lists should stay correct across future resource changes without anyone re-checking numbers.

Today `getContact()` builds fourteen `ContactP` entries and `getVideoList()` builds ten `VideoList` entries. Each one gets its avatar through `setTxPath` as a decimal literal. The method comment even says the number strings are passed through unchanged. The literals are values of the generated `R.drawable` fields as they stand in the current build. Nothing in the source ties "2130837573" to a particular image, so a reader cannot tell which picture an entry uses. Worse, the build tool is free to renumber these ids, and a new drawable sorted in the middle would shift every later value.

The fix is to name the drawable and let the compiler produce the number. For each literal I look up which `R.drawable` field currently holds that value. I then write `String.valueOf(R.drawable.<name>)` in its place, for example `icon` for 2130837582, `xiaohei` for 2130837678 and `headshow1` through `headshow6` for the 2130837573–2130837578 run. This keeps the rendered result identical to what users see now, but it stays correct after later resource changes. Several literals appear in both lists, such as icon, xiaohei, searadd_icon, voip_camerachat and the headshow images. They must map to the same field in both places so the two lists stay consistent.

I keep the value a string rather than changing `setTxPath` to take an int. The models, the adapters that probably parse the string back into an id, `Gift_Dialog`, and the `IAP_Code` gift and comment posts all carry this value as a string. The comment post and likely the gift post send it onward to the server. Changing the type would ripple through all of those and possibly the server contract, for no gain here. `String.valueOf` of a compile-time constant yields exactly the same text the literal had today, so downstream behaviour does not change.

Each entry's name, ordering, time, content and bill fields stay as they are. Only the avatar argument changes. The javadoc of `getContact()` needs rewording, since it now describes drawable ids passed as text instead of fixed number strings. There is a subtle point about list order: `getContact()` is documented as matching listview2's order. Entry c3 "嗨翻天技术团队" uses `icon`, while the video list's "林小雨" also uses `icon`. That is today's mapping and I preserve it rather than "fixing" which avatar belongs to whom.

The same sweep reaches other files. The player tests pass "2130837582" to `Gift_Dialog`, `IAP_Code.Post_Gift` and `IAP_Code.Post_Comment`, and should use `String.valueOf(R.drawable.icon)` so they survive renumbering too. Alongside that, I am replacing other bare numbers with named ones. In `VideoViewActivity` the `case 2` becomes `Icon_List_Gift`, which matches what it already logs. In `IAPListener` the 10000 message becomes `IAPHandler.INIT_FINISH`, with its comment updated to match. In `TelPayActivity` the `0` toast duration becomes `Toast.LENGTH_SHORT`. Anywhere else that parses a tx path or compares it to a literal id still needs a look.

A test should pin down that every tx path in both lists parses to an integer that resolves as a drawable in the app's resources. That check is what would have caught a stale literal. It should also assert a few specific mappings against `R.drawable` fields rather than numbers, for instance that the first contact uses `bind_mcontact_reco_friends` and the "林小雨" video uses `icon`. Finally, the existing gift-dialog and payment tests should keep passing with the symbolic id.